When the driving route search on the route detail screen fails, for example with no network or no route found, the screen crashes. It should instead tell the user that route planning failed, stay open without a route, and keep working.

Today RouteDetailActivity.onDriveRouteSearched takes a non-null DriveRouteResult and goes straight to result.paths[0]. The AMap search still calls back on failure, with an error code and possibly a null result or an empty path list. Kotlin's non-null parameter check then throws, or the index is out of bounds. So I make the parameter nullable. Before touching the path, I guard on errorCode not being AMapException.CODE_AMAP_SUCCESS, a null result, or null or empty paths. In that case I show the "路线规划失败" toast, call showLoading(), and return, so the screen stays up without drawing anything. Crashing less is better than guessing at a partial path, and the same guard covers all three ways the call can fail.

In ServicesTest I add a case that follows the existing navigation check. It calls onDriveRouteSearched with an empty DriveRouteResult and CODE_AMAP_SERVICE_UNAVAILABLE, then asserts the latest toast text. Nearby, I also close the loading dialog on the location-failure paths in FindParkActivity and CheckOilPriceActivity. In RouteOverlay I move setClickable inside the null check on the marker.